The callback classes in this module still name their `invoke` parameters p0, p1 and p2. Those names say nothing about what each argument holds, so it is hard to read these handlers or check them against their doc comments. I want each callback's parameter, and every comment that mentions it, to carry a meaningful name. This is a readability change only: every mode of every callback must behave exactly as it does today.

`FilterDialogAction.invoke` takes a single `p1: Any?` and branches on `mode`. In mode 0 it ignores the argument. It casts `target` to `FilterBottomDialogFragment` and makes sure each filter list has a default `SelectFilter` at index 0, throwing through `!!` if a list is null. The `else` branch casts the argument to `Boolean` and, when it is true, adds a `Wish` built from `target` parsed as an int. The doc comment refers to p1 by name.

In the related callbacks, each argument has one meaning, so names like `loggedIn`, `result` and `child` fit. Here the meaning depends on `mode`: mode 0 never reads the argument. A specific name such as `loggedIn` would mislead anyone reading the mode 0 path, so I will use a neutral name, `arg`. I could split the class per mode, but that would change its construction and its call sites, which is more than a rename should do. I will rename the parameter in the signature, in the `else` cast and in the doc comment so they stay consistent.

Positional calls through the function type are unaffected. I still need to check the project for any call that passes the argument by name, and for Kotlin's warning about an override whose parameter name differs from the supertype's. A test should pin down that behavior is unchanged:
- mode 0 overwrites or inserts index 0 in each filter list;
- the `else` path adds a wish for true and does nothing for false;
- a non-Boolean argument still throws a cast error.